Tapping "退出登录" on the settings screen and confirming should only end the session. Today it sends the account-cancellation request (api/user/cancelAccount), so a user who just wants to sign out may lose their account. The settings screen should stop using that cancellation request entirely, including in the withdrawal flow.

The settings activity has two places that end the session. One is the logout confirm dialog, in onRightClick. The other is the withdrawal flow. Both call azthNetApi.logoutAccount(""). That method posts to api/user/cancelAccount, and its javadoc reads "注销账号". So an ordinary logout is sent to the server as an account cancellation, probably because the name "logoutAccount" reads like a plain logout. I want both call sites to use the regular logout("") call and the cancelAccount declaration to be deleted from azthNetApi. Renaming the method would leave the endpoint reachable, and keeping it unused would invite the same mistake again. That makes the withdrawal flow stop sending a cancellation request too, which this task asks for. Its comment says error and success both clear local data and exit, and that stays as it is.

I still need to check that logout(String) exists in azthNetApi. Its Call type has to fit the azthNewSimpleHttpCallback<azthBaseEntity> callbacks. No other caller of logoutAccount can remain once it is gone. A test should check that confirming logout and completing withdrawal each send the logout request and never api/user/cancelAccount. It should also check that both flows still clear local user data whether the call fails or succeeds.